Several mini-game popups (spin the wheel, the three-door lockers, the crystal ball, flick'n win, the memory game, and probably others) each carry their own copy of the same "are you sure you want to leave?" close handling. Each one decides whether to warn, opens a confirmation popup, and closes itself on confirm. The copies have already drifted slightly apart, and every new mini-game would copy the logic again. The close-confirmation behaviour should be shared, so each game only has to say when a warning applies and what it says. What players see should stay exactly as it is now.

Right now SpinTheWheelPopup extends GenericMiniGamePopup and also implements IGenericConfirmationPopup. On CLOSE_BUTTON it checks whether spins.getCount() > 0 and the spin_wheel sale feature is off. If so, it adds a GenericConfirmationPopup through PopupGroup, using UiAsset.EVERYONE_IS_BUSY_ANNOUNCER and the EXIT_SPIN_THE_WHEEL title and text, and returns. If not, it calls stash(true). Its onConfirm calls stash(true) and its onCancel is empty. ThreeDoorChoicePopup, FlickNWinPopUp, CrystalBallPopup and MemoryGamePopUp have the same structure. Only the condition and the strings differ, and CrystalBallPopup always confirms.

I'll add a ConfirmCloseMiniGamePopup in the minigame package. It extends GenericMiniGamePopup, implements IGenericConfirmationPopup, and has one helper, closeOrConfirm(boolean, announcer asset, title, text). The helper either shows the confirmation with this popup as listener or calls stash(true) right away. onConfirm stashes and onCancel does nothing, matching what every copy does now. I considered using composition, for example a helper object each popup creates. I chose a base class instead because the popups already share GenericMiniGamePopup as a parent, and the confirmation callback has to be the popup itself. A shared superclass removes both the interface implementation and the boilerplate overrides in one step.

In SpinTheWheelPopup this means switching the superclass and dropping the interface from the implements clause, which keeps SpinWheelEventListener. The CLOSE_BUTTON case becomes a single closeOrConfirm call with the same condition and strings. The onConfirm and onCancel overrides go, along with the now-unused imports of IGenericConfirmationPopup, GenericConfirmationPopup, GenericMiniGamePopup and PopupGroup. The new base class sits in the same package as SpinTheWheelPopup, so it needs no import there, though the other popups need one. The old code returned early after showing the confirmation and skipped stash. The helper has to keep that either/or shape, so break after the call is equivalent. Any subclass that needs a different onConfirm can still override it. I should check whether any of the converted popups relied on something other than stash(true) in onConfirm. The ones I'm converting do not.

Tests should pin down three things for spin the wheel. Closing with spins left while the sale is off shows exactly one confirmation and keeps the popup open. Closing with zero spins, or while the sale is on, stashes immediately. Confirming the dialog stashes and cancelling leaves the popup open. A similar check for CrystalBallPopup should confirm that the dialog always appears and that the text depends on prizeItem.